The download-start code in StartDownloadGameState spells package name as "packgeName" in its locals and in a Chinese comment, and FailedGameState's retry code uses "starTime". These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In StartDownloadGameState, the method starts the download through DownloaderManager.downloadGame. It then reads the saved names with DownloadRecorder.readLines and logs the current name and the saved list. It loops to see whether any saved line equals the current package name, and appends the name via DownloadRecorder.append if none does. The locals packgeName and packgeNameList are misspelled, and so is the Chinese comment above the append. I'll rename them to packageName and packageNameList and fix the comment.

The log format string already says "packageName", so its text stays as it is. All of these are locals, so nothing outside the method depends on them. The same cleanup covers starTime in FailedGameState and its RetryDownloadTask. No new test is needed. Existing checks should still show that a name is appended once and not duplicated on a second start.